The delayed notification paths in DownloadNotificationService copy the notification manager and the notification id into extra local variables just so the anonymous Runnable can use them. The copies add noise and make the posting logic harder to follow. The code should read cleanly, and posting, delaying and flushing notifications must behave exactly as before.

Two places in DownloadNotificationService make these copies. One is the branch where progress notifications are off and a notify executor exists, which posts showNotification after 50 or 200 ms depending on whether status is -2. The other is the pending-notification path, which stores the notification in pendingNotifications and posts flushPendingNotification after delay. Before each postDelayed call, the code copies notificationManager into notificationManager2 and notificationId into id. They are plain aliases of values that never change, so the Runnables can capture notificationManager and notificationId directly. I am doing the same cleanup in the related download and install classes so the style stays consistent.

Capturing them directly only compiles if both are final or effectively final where the Runnable is created. That is probably true, because neither seems to be reassigned in these methods, but I still need to check each enclosing scope. If one is reassigned, I have to keep a copy there. Behaviour does not change, so a test should check that both delayed posts still reach the same manager with the same id, and that the 50 and 200 ms delays and the delay argument are passed through unchanged.